The splash presenter relies on opaquely named live-data and disposable calls (p_2, a, c) and its own onEvent entry point instead of the standard ViewModel/LiveData and base-class contract. The splash flow should use those standard APIs consistently so it stays readable and in line with the other presenters.

Today SplashPresenter exposes validityState as an unclear p_2 type, pushes values with a(...), adds the user-load subscription with disposables.c(...), and exposes a standalone onEvent. That hides intent and does not follow the BaseViewModel contract. I'm switching to MutableLiveData with postValue, disposables.add, and an override of handleEvent. postValue rather than setValue is deliberate, because UserCheckConsumer and UserLoadErrorConsumer may deliver results off the main thread.

SplashActivity has to call handleEvent and observe the OK, NOT_VERIFIED and NOT_VALID states. The two consumers have to use postValue too, and SetupPresenter gets the same treatment. The Start logic stays as it is: a valid user is loaded asynchronously, otherwise logout is called and NOT_VERIFIED is posted. A test should check that an invalid user triggers logout plus NOT_VERIFIED, and that a valid user adds exactly one disposable.